When an effect that sits before the active one is removed from the time machine's global effect list, the active effect should stay the same. Removing an earlier entry must never silently make a different effect active, because later edits would then land on the wrong effect.

TimeMachineNumbersTest only checks the string-to-number helper, Pomocny.doubleFromString. Nothing checks how TM_global handles its effect list. The case I care about is an active selection that is probably tied to a position in the list. If so, removing an entry in front of it would shift every later effect down by one, and the selection would land on a neighbour. I still need to confirm how TM_global stores the active effect. A test states the intended behaviour whatever the storage turns out to be, so I write the test rather than reasoning about the internals.

The test needs three effects, "Open", "Close" and "Blink", so the active one sits in the middle with a neighbour on each side. A shifted selection would then visibly pick "Blink" instead of "Close". I make "Close" active, remove "Open", and assert that activeEffect().name is still "Close". I use the existing public calls and import TM_global. The existing assertions stay as they are. Removing the active effect itself, or an effect after it, are separate cases and are not covered here.